The call-screen test covers keypad digits, mute, loudspeaker, hold and call statistics, but not parking a call from the call screen's More menu. Parking works by sending a park code into the call as DTMF, so the digits must reach the call complete and in the order they were given. A scrambled or partial code would fail to park, or would park the call in the wrong place. The test should cover it: once the call is on hold, choosing park from the More menu should send exactly the park code, "7##7", as DTMF.

In the sip manager, DTMF goes out through an Observable built from the lines. It applies a delay on the io scheduler and then uses flatMap to turn each code into an inner observable that looks up the session by callId and sends the code. flatMap subscribes to inner sources eagerly and merges what they emit, so it does not promise order. A multi-digit code like the park code could reach the call with its digits reordered. Using concatMap runs the inner sources one after another in upstream order. I prefer that to adding ordering inside the send step, because it is a one-word change and matches what DTMF needs. It also keeps the existing dispose-before-resubscribe handling of dtmfObserver.

In CallFragmentTest I extend the existing scenario after the hold step. First I wait until the Telecom connection reports Connection.STATE_HOLDING, so the menu is opened against a settled held call and not while hold is still in flight. Then I click call_more_options_btn and idle. I find the popup through Robolectric's latestPopupWindow. Its content view may be the ListView itself or a ViewGroup wrapping one, so I handle both. I look for the item by the text of call_menu_park_call, not by position, so reordering the menu doesn't break the test. Then I click it with performItemClick.

The park action probably reaches the call service as an intent, which the test's calls stand-in has to hand over explicitly. So I deliver the next "net.evvotec.sip.call.action.park" action and then wait until the call's dtmfSent is exactly "7##7". An exact match pins both that every digit arrives and that they arrive in order, which is the point of the concatMap change. The class comment should also mention parking.